The voice screen needs tidying so that it builds and behaves consistently with the rest of the app. Tapping share on a recording still pushes a share fragment inside the current screen, while other screens now open sharing as a separate screen. The save action is wired through a call whose name says it hides actions. The cover-art loading uses unclear calls instead of a placeholder with no animation. The app entry passed in is read as a Serializable. Share should open the share screen, save should still work, covers should show the default picture while loading, and the app info should arrive intact.

Right now VoiceFragment's mShareClickListener calls addFragment(ShareFragment.newInstance()), so sharing stacks a fragment on top of the voice list. Elsewhere, for example in LingShengActivity, share opens ShareActivity with a plain Intent. I want the voice screen to do the same: start ShareActivity from context. That lets me drop the ShareFragment import here and add ones for Intent and ShareActivity. Whether ShareFragment is still used anywhere else is something I still need to check before anyone removes it.

In the listener setup, the save listener goes through mMusicAdapter.hideActions(mSaveClickListener). The name says it hides things, but what it is passed is a click listener, and the mark and share listeners next to it use setMarkListener and setShareListener. I'll call mMusicAdapter.setListener(mSaveClickListener) to match. I need to confirm that MusicListAdapter exposes setListener with the right signature and that it still shows the save action.

The cover load in the block that sets mCurrentTitle and mCurrentCoverUrl chains two calls named .a(...) on the Glide request. I can't tell clearly what they do from the names. The intent is clearly a default image and no fade, so I'll use placeholder(R.drawable.ic_music_default_pic) followed by dontAnimate() before into(mMusicPic). Edge case: if the album art URI doesn't resolve, the placeholder should stay visible and not leave an empty view.

In initView, mAppEntity comes from getArguments().getSerializable("app_info"). I'll read it with getParcelable instead. That only works if AppEntity is Parcelable and every caller that builds these arguments uses putParcelable under "app_info", so I still need to look at the sites that create this fragment. If a caller still puts a Serializable, this read would come back wrong. A test should check four things: the app entity round-trips through the arguments; tapping share starts ShareActivity; tapping save reaches mSaveClickListener; and the cover view shows ic_music_default_pic until the art loads.